The purchase error screen's data binding depends on its own dedicated base binding class, while the other screens share a common base binding. This one-off makes the screen harder to maintain. Move the screen onto the shared base binding without changing what the user sees. The retry button and back icon must still respond to clicks. The error text must still fall back to the default "process error" description when there is no message. The root padding must still follow the loading count. The error message from the screen's arguments must also be readable from the Java binding, and it must still be loaded lazily.

Right now ShopErrorPurchaseBinding extends ShopErrorPurchaseBaseBinding. That base class supplies firstView, which gets the button click listener, and secondView, the TextView that shows the error text. It probably also supplies the screen variable that the click handlers and the text logic read. I want to extend BaseBinding directly instead. The shared base has no screen-specific fields, so the binding has to declare the ShopErrorPurchaseFragment holder itself as a public tagHolder field (variable 61).

The two views have to come from the shared slots instead. The button becomes rootView and the error text becomes viewThree. I cast viewThree to TextView wherever I clear its tag, read resources for the fallback string, or call TextViewBindings.setText. The name rootView for a button is unclear, so I need to confirm that BaseBinding's constructor assigns these slots from the same bindings entries that firstView and secondView used. If not, the click listener or the text ends up on the wrong view, or the cast fails at inflation. The dirty-flag logic itself stays the same: listeners are attached only on bit 4, text updates on mask 6, and padding on mask 7.

The fragment side also has to change. With `by lazy`, errorMessage exists for Java only as a getter returning the string. The binding logic reads the value through getValue, so I expose the Lazy itself as a @JvmField. Evaluation is still deferred to first access, so the arguments still need to be set before then. Any Kotlin caller that used errorMessage as a String will now get a Lazy and needs a look, probably changing to .value. A test should check that an empty message shows the default description and a non-empty one shows verbatim. It should check that both clicks reach the handler even after the fragment is replaced, and that the top padding equals the loading count.